Permission request codes are bare numbers scattered across the app: 103 for write-external-storage, 102 for fine location, 107 for phone state. Every request site has to match its result handler by hand, so a typo would silently drop the permission result. The codes should come from one shared definition.

In CustomSpans, the attachment link's onClick asks for WRITE_EXTERNAL_STORAGE in two places. One is from the rationale snackbar action, the other directly when shouldShowRequestPermissionRationale is false. Both pass the literal 103. The comment there already admits the code "has to match the one handled in the activity's permission result". That coupling lives only in people's memory, because the same 103 also appears in CommonFunctions.DownloadPDF and in Preferences. I'll switch both calls to Constants.REQUEST_CODE_ASK_PERMISSIONS_WRITE_EXTERNAL_STORAGE so every requester and handler references one name. The other option would be a private constant in each class, but that only moves the duplication around.

I need to make sure this class imports helpers.Constants and that the constant's value stays 103. Any activity result handler still matching on 103 will then keep working until it is migrated; it needs a look so it uses the named constant too. Comments that mention "code 103" become stale and are worth updating. A test should check that the value sent to requestPermissions equals what the handler switches on.